In APDetailActivity, the notifyViews override names its first parameter notificationType1, an odd trailing-digit name that reads like a leftover. Rename it to a clean, descriptive name so the override reads naturally next to the type it refers to. Behaviour must not change.

The override of notifyViews takes a SessionSubject.notificationType and a RMFApiBaseRequest. It forwards everything to super when UnleashedPreferenceManager reports a social-login session. Otherwise it forwards everything when fromTimerTask is false, and for timer-driven requests it forwards only SESSION_TIMEOUT. The first parameter is called notificationType1, and the reason for the "1" is unclear. It makes the method harder to read and hints at a clash that does not exist.

I am renaming it to notificationType. Inside the method the bare name then refers to the parameter. The enum is still reached through its qualified form SessionSubject.notificationType, so the comparison against SESSION_TIMEOUT still resolves to the enum constant. Every use of the parameter has to change in the same pass: the two unconditional super calls, the equality check, and the super call under it. The method signature stays an override of the same types, so callers are unaffected. No test logic changes; existing behaviour around the timer and social-login branches should stay exactly as is.